In the ranked-user row adapter, the inner glamour strip is wired up through cryptic short-named calls: an import of `f_2`, methods `q1` and `w1`, and a callback `a`. Nobody can read from them what the code does. The row should use the list adapter library's readable API, in line with the sibling adapters being migrated, and behave exactly as before: populate the strip, and open the glamour on tap.

In `RecommendRaceUserInfoAdapter`, each row sets up `glamourAdapter` on `binding.rvGlamour`. It calls `q1(item.getGlamours())` and registers an anonymous `f_2` through `w1`. That callback's `a(adapter, view, position)` looks up the item and calls `GlamourActivity.startActivity` with its glamour id. The names are unclear. Judging by the signature (adapter, view, position) and how the sibling adapters are being moved over, `q1` probably sets the list, `w1` registers an item-click listener, and `f_2` is the item-click listener interface. So I map them to `setList`, `setOnItemClickListener`, and `OnItemClickListener` with `onItemClick`, and import the latter from `com.chad.library.adapter.base.listener`.

This class already extends `BaseQuickAdapter` and already uses `getItem`, so only the inner wiring needs to change. I keep the decoration guard and the click body as they are. I still need to check that `glamourAdapter`'s own class exposes these names after the other files migrate. The test should pin down that the strip shows the row's glamours and that tapping position N opens that item's glamour id.